Across the camera, engine and screen code, CameraX's `androidx.camera.core.Preview` is imported under the alias `FrameResult`. That name suggests a per-frame analysis result, not the preview use case that actually gets bound to the engine. It misleads anyone reading the callback and `bindPreview` signatures. The alias should describe what the object really is, and it should be the same everywhere the type is imported. Behaviour must not change.

In this screen file, `Preview` is imported as `FrameResult`. It shows up in the `onFrameResult` parameter of both `PlayMediaContent` and `PlayMediaScreen`, in the preview composable's `FrameResult::ignore` reference, and in the private `FrameResult.ignore()` extension. Every one of these is really a CameraX `Preview`, the kind that ends up in `MPCoreRepository.bindPreview`, so the alias only makes the code harder to read. Next to `ImageProxy` in `onImageFrame`, a reader could easily take it for some processed frame output. I'll rename the alias to `CameraPreview`. I'm not dropping the alias and writing bare `Preview`, because in a Compose UI file that name probably collides with or reads like the `@Preview` annotation. Keeping an alias avoids that, and the import stays a one-line change.

Since a Kotlin import alias only exists inside its own file, every other file that repeats the alias needs the same edit. That covers `AccessibilityScreen`, `OverlayView`, `EngineUseCase`, `MPCoreInterface`, `MPCoreRepository`, the two view models and `AccessibilityModel`, so the spelling matches across the codebase. I'm keeping the parameter names, such as `onFrameResult`, so that callers with named arguments don't have to change in this pass. The `ignore()` extension on the alias moves over to the new name, and the preview composable's reference follows it. It's a pure rename with no runtime effect, so a successful compile plus the existing tests is enough to confirm it.